Text that people type into the profile and label pages does not survive saving when it contains an ampersand. A project summary like "同校同学买卖书籍&闲置物品" or an investor's company name like "星河&资本" probably comes back cut off at the "&", or the save misbehaves, so what the server stores and what the page shows no longer match what was entered. Characters such as "&", "=" and "%" are ordinary in names and descriptions, so any field a user can fill in should round-trip them exactly: saved, stored and shown unchanged.

The entrepreneur-label test fills in the intro field, confirms, and then checks that the stored tag's "summary" equals what was typed. The investor-label test does the same for the company field, checking both the page's tv_company text and the "company" column of the investor row on the server. Today both use plain CJK text with no reserved characters, so they pass even if the request body is put together by simple string concatenation. My guess is that the request helpers join parameters with "&" and "=" without percent-encoding the values, so an ampersand inside a value starts a bogus new parameter and the real value is truncated on the server.

The fix itself belongs in the shared request-building code and not in each page. Escaping "&" by hand in every activity would leave every other field open to the same problem and would double-encode anything that later goes through a proper encoder. Encoding each value once, where the key=value pairs are joined, covers plan text, tags, base info and search terms together. I still need to check whether any caller already pre-encodes values, since that caller would then be encoded twice. I also need to check that the server decodes the body as UTF-8, so the Chinese text stays intact after encoding.

The edge cases that matter are "&" in the middle of a value, "=" and "%" (a literal percent must not be read as an escape), and spaces around "&", as in "农场 & 牧场". A space could be turned into "+" and needs to come back as a space. In the page tests an ampersand is enough, because it is the character that splits parameters. The shared-helper test covers "=", "%" and spaces, and it also checks that a name containing " & " can be found through search_startup.

In these page tests I only change the inputs and the matching expectations to include an ampersand, placed between two ordinary words so that any truncation is obvious. The assertions should compare the full string in three places: the server-side tag summary, the investor row's company, and the text shown on the page. Together they prove that the value round-trips unchanged through saving, storage and display.